Two kinds of staleness need fixing on the GIS server. Cached WMTS tiles survive after the underlying map data changes. For example, if the world source database is modified, old tiles under data/tiles keep being served instead of being regenerated. Also, when the AVCS catalogue XML is edited on disk, the running server keeps returning the old metadata. Both should pick up changes so clients see current data.

Right now GisProcessor.init probably prepares data and serves whatever tiles already sit under data/tiles, with no notion of whether the sources behind them have changed. The catalogue is likely parsed once and held in memory. A re-init with unchanged sources must keep the tile cache: the test writes a fake tile at data/tiles/3/3/6.png and checks that it is served and still exists after a second init. Once data/world/worldogr.sqlite is touched, the next init should drop the per-zoom tile directories. A request for that tile should then fall back to data/tiles/none.png. So init needs some fingerprint of the map sources, such as size or modification time, stored beside the cache and compared at start-up. This is better than deleting the cache on every init, which would throw away valid work. The fingerprint storage and the deletion logic live outside this test and still need writing. Whatever is kept at the tiles root, such as none.png, must survive the wipe.

For the catalogue, I want the running server to notice the edited avcs_catalogue.xml without a restart. That means watching the file or re-checking its timestamp. The test rewrites MD_DateStamp from 2026-12-01 to 2026-12-24. It then polls a GetFeature Harbour query for up to 25 seconds until the new stamp appears. So reload can be asynchronous, but it has to land within that window.